The view binding classes look up their layout resource IDs through an older layout-ID holder. This file even imports it from a bare `resources` package that differs from the rest. All bindings should resolve layouts from the one current app resource-ID class, so inflation keeps compiling and picks the right layouts.

Right now `SyreTixCompareMainBinding.inflate` passes `LayoutIds.layout_like_checkup_compare_main` to the inflater. The import is `resources.LayoutIds`, while the sibling bindings such as `ItemB2cTopAdBinding`, `CommonCheckboxBinding` and `FilterBinding2` use `app.resources.LayoutIds`. That odd package is probably a leftover that either fails to resolve or points at a stale table. The layout constants are meant to come from `app.resources.ResourceIds2` instead. `ViewIds` stays where it is in `app.resources`.

The fix is the same two-line edit in every binding: swap the import and qualify the layout constant with `ResourceIds2`. I considered re-exporting through `LayoutIds`, but that keeps two sources of truth. The inflate-then-attach logic stays as it is, including the comment that a true `attachToParent` needs a non-null parent. I still need to check that `ResourceIds2` defines every referenced name, including `layout_like_checkup_compare_main`. A build plus an inflate test per binding should pin down that each one resolves and inflates its expected root.